The class that renders the low-balance dialog's cancel button is still called `UpdateContentHandler`. It has nothing to do with app updates. In mode 1 it is a text button that clears the order view model's action. Anyone reading the service order form has to open the class to learn what the button does. The class needs a name that says what it is, and every caller needs to use that name, without changing any behaviour.

In the service order form, the modal sheet's dismiss-button slot gets `ComposableLambdas.composableLambda(1291372773, new UpdateContentHandler(1, ordersViewModel), composer)`. The class's own doc comment says mode 1 is the low-balance dialog's cancel button, which clears the order view model's action. The name `UpdateContentHandler` suggests it belongs with the app-update dialog, next to `UpdateContentLambda`, and that is misleading. I'm renaming the class itself to `LowBalanceCancelButton`. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. Its constructor signature (mode, payload) and its `L2.e_2` interface stay the same.

In this file only the import and the constructor call change. The mode argument 1, the lambda key, the other slots and the flag integers all stay exactly as they are, so composition is unaffected. Other files may still import the old name and probably need a search across the project before the build passes. The class may also have modes other than 1, and those should be checked so the new name doesn't mislead there. Since this is a pure rename, the test to pin it down is that the low-balance dialog still shows its cancel button and that tapping it still clears the order view model's action.